The shared menu item fields carry names unrelated to what they do: the print item reads like a "recent" action, the search item looks like a timer, the recent-files array looks like a compatibility setting. Two separate fields both export HTML. The ribbon code is hard to follow, and these fields need names that match their commands, with a single HTML-export item.

In this class, forwardToLButton checks `recentAction` and fires its action. But `recentAction` is built on `printCommand`, so the button prints. forwardToJButton fires the first action listener of `selectedButton`, which is built on `htmlExportCommand`, the same command as `exporter`. Since I am renaming the fields in MenuItems to match their commands, I point these two buttons at `printItem` and `htmlExportItem`. I also drop `selectedButton` rather than keep a second item for the same export. Behaviour stays the same: the same commands run. I keep the null guards and the `getActionListeners()[0]` form in forwardToJButton. Swing's action-based constructor probably puts the action first among the listeners, but that is worth checking on the shared item.

Every other reader of the old names has to move as well: the ribbon's quick-access and search handlers, RibbonMenu's export, open-link and recent-file cells, and the frame's print handler. Any leftover use of `selectedButton` elsewhere still needs a look. A test should check that the L button runs the print command and the J button runs the HTML export.